The map screen's binding class exposes several view fields under names that don't say what the views are: listView, mfabImg, ppLayout and resultList. The map fragment's callback and selection code reaches for the category list, the floor list and related views through the binding under names like categoryRecycler and floorRecycler. It uses names that the binding does not offer under those labels. Give the fields and constructor parameters for the category list, back button, floor container and floor list descriptive names, so the binding and its callers agree and the code is readable.

MapHomeBinding holds one public final field per bound view and assigns each from a matching constructor parameter. Four of them have opaque names. listView is a RecyclerView, mfabImg an ImageView, ppLayout a ConstraintLayout, and resultList another RecyclerView. Meanwhile the callers are being moved to address the content through fragment.binding.mapContent. MapFragmentCallback refreshes categoryRecycler and floorRecycler there, and MapSelectionHandler also refreshes categoryRecycler. So the binding has to expose those names. From how the callers use them, listView is the category list and resultList is the floor list. mfabImg probably serves as the back button and ppLayout as the container around the floor list, so they become backButton and floorContainer.

The constructor order is the risky part. The comment above the constructor warns that getting it wrong "would compile and bind the wrong view". So I'm renaming strictly in place and not reordering or retyping anything. categoryRecycler stays in the third view slot, backButton stays fifth, floorContainer stays seventh and floorRecycler stays after poiSheet. The call to super with 3 observed slots and every other field, including mspfabImg, rightFabButton, poiSheet, dimView and searchPanel, stay as they are. Adding wrapper getters with the new names next to the old fields would avoid touching the constructor. But it would leave the confusing names as the public surface and two names for the same view, so a plain rename is cleaner.

Every remaining reference to listView, mfabImg, ppLayout and resultList in the project still needs a look, and so does whatever subclass or generated impl calls this constructor. A test should inflate the layout and check that categoryRecycler and floorRecycler are the RecyclerViews the adapters attach to. It should also check that notifying their adapters after a category or room-list update refreshes the right list. The separate getHouseType accessor on HouseTypeViewBinding goes along with it.